The enrollment course search screen has several bugs. When the subject lookup returns nothing, the screen stops part-way and never finishes setting up. When the instruction-mode lookup returns nothing, later spinner handling can fail because it walks a list that isn't there. Adding a course with no term picked in the form sends the selected term's description where a term number is expected. And when a subject description is shared by several codes, the wrong code can be chosen because it is matched by substring. Searches and add-course requests should work in all of these cases.

Right now `subjectTaskComplete` returns early when `subjectsList` is null, so whatever follows the loop never runs, and that part probably includes finishing the UI update. I want the null case to be treated as an empty list instead, so the loop does nothing and the rest of the method runs as normal. `instructionModeTaskComplete` is the same kind of problem. It stores whatever it is given in `mInstrModeKeyMap`, and the existing comment already says `setSpinnerData` and `getSpinnerData` iterate that list without a null check. Storing an empty list there fixes every reader at once. Adding null checks to each reader would also work, but that is more places to touch and easy to miss one.

In the add-course path, when `termNum` is blank the code falls back to `selectedTerm.TermDescr`. When a term is chosen in the form, `termNum` is matched against the terms list, so the value is meant to be a term number, not a description. The fallback should use `selectedTerm.TermNo`, and the comment that currently documents the description behavior needs to say id instead.

For shared subject descriptions, the value is a "~~"-joined string of codes. Today the first code with `college.contains(split[i])` wins. A short code that happens to be a substring of the chosen prefix can therefore beat the real code, depending on its position in the list. Switching to `equals` picks only the exact code. If nothing matches, the joined string is still sent unchanged, as before.

Tests should cover a few cases. A null subject result should still let the screen finish loading. A null instruction-mode result should leave spinner get and set working on an empty list. An add-course request with no term in the form should carry `TermNo`. And when both "AB" and "ABC" share a description and the prefix is "ABC", the value sent should be "ABC".